Composable and callback lambdas across the app return the unit value through the unclear `sb.o_2.a` holder rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Lambda results should be the real Unit singleton, so the code reads plainly and callers that expect Kotlin's Unit get it.

In ComposableAction the invoke method switches on a mode. Mode 0 calls f_2.b and mode 1 calls g_2.e, each with `flags | 1` passed through v0.b_2.C. The default branch calls d1_2.b with `number | 1` passed through C and with flags left as they are. Every branch then returns `o_2.a` from the `sb.o_2` import. That holder is used the same way in many other classes: the colour picker content classes, the profile callbacks, UpdateCard, ThemeSettingsScreen and others. Replacing it with `kotlin.Unit.INSTANCE` makes each return carry a recognisable value and drops a dependency on an unclear type.

I am swapping only the import and the return expressions. The calls and their flag arithmetic stay exactly as they are. Pointing `sb.o_2` at Unit would keep the odd name around, so I replace it everywhere instead. ModuleTask keeps a local `unit` variable, and its declared type also has to become `Unit`. Once no file uses `sb.o_2`, it probably can go, but that still needs a look. A test should check that each branch still returns Unit.INSTANCE and still passes the same adjusted flags.